Callers of the background list and lookup tasks have to cast each get() result, for example to Collection<? extends Printer_product> before addAll. These casts are noise and hide type mistakes from the compiler. The results should arrive already typed, so callers can use them directly without casting.

In this dialog, updateListView and initListView both fill arrPP with the result of Printer_productBus.getListPrinterProductByPrinterID().execute(printers.getID()).get(). Each call casts that result to Collection<? extends Printer_product> first. The cast is probably needed because the task's result type is declared loosely, perhaps as a raw or Object type, so get() returns nothing the compiler can check against the list. The other callers, such as ActivityTable, DialogChooseBom and the import adapters, show the same pattern.

I don't want to add a typed helper at each call site. Declaring the real generic result type on the Bus tasks fixes every caller at once, and then the casts can simply be dropped. Once the casts go, the java.util.Collection import here is unused and can be removed. The try/catch around the calls stays, so a failing or interrupted task still falls into the existing handlers. A compile is the main check. A test should confirm that arrPP holds exactly the Printer_product items the task returns.